Threshold alarms raised by the alarm handler do not say which cluster the offending metric belongs to. The location info holds only service, role, host, metric name and object name, so alarms from different clusters look the same. Operators need the cluster identified in each alarm.

Right now ThresholdAlarmHandler builds locationInfo as a semicolon-separated string: service name, role name, host name, metric name and object name, each followed by ";". It never uses metric.getClusterId(), so anything that reads or shows the alarm location cannot tell which cluster fired it. I want to append the cluster id to that string. I'll wrap it in "#" markers after the final ";" rather than adding a sixth ";" field. That leaves the first five fields where they are, and the marked segment stays easy to find or strip. I leave countKey (key + "#" + object name) alone, so smoothing counts behave as before.

Other code probably splits or matches locationInfo, for example when clearing or deduplicating alarms. That code needs a look so it can handle the trailing "#id#" segment. I also need to check what getClusterId returns when it is null, because string concatenation would put "null" between the markers. A test should assert the exact locationInfo for a metric with a known cluster id, and should confirm that crossing and smoothing still behave as before.